The skill screen shows no skills even when the player has learned some: the skill names under "skills" never make it into the GUI's list. The screen should list every stored skill name, in stored order, so players can see and pick their skills.

Right now the constructor fetches the "skills" list with func_150295_c using NBT.TAG_COMPOUND as the expected element type. It then reads each entry with func_150307_f, which returns a string element. If the list holds string tags, which the string read suggests, the type check in func_150295_c probably doesn't match. The lookup then comes back as an empty list, its count is 0, and allSkills stays empty. So the bug is the declared element type, not the loop. Passing NBT.TAG_STRING in both lookups makes the type agree with how the entries are read.

I'll keep the per-iteration lookup. Hoisting it into a local would be tidier, but it doesn't affect correctness. A missing "skills" key still yields a count of 0 and an empty allSkills. Whatever writes the "skills" list should still be checked to confirm it stores string tags. A test should build a compound whose "skills" list holds several strings and assert allSkills contains them in order. It should also assert that a compound without the key gives an empty list.